When a page in the in-app web view sends the user to a WeChat or Alipay payment link and that app is not installed on the device, the app crashes. Tapping such a link should not crash; the user should stay on the page.

In shouldOverrideUrlLoading, any URL that starts with "weixin://wap/pay?" or "alipays:" is handed straight to startActivity with an ACTION_VIEW intent. If no installed app can handle that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down instead of just the payment failing. The tel branch and the other branches are a separate matter and I leave them alone.

I could check first with resolveActivity on the package manager. But on newer Android versions that lookup can come back empty unless package visibility is declared, so it could wrongly block a real pay app. Catching ActivityNotFoundException around the startActivity call avoids that and is the smallest change. For now the catch just swallows the exception, so the user stays on the page with no message; whether to show a hint later still needs a look. A test should fire a weixin or alipays URL on a device without the app and confirm there is no crash and the method still returns normally.